Every request in the HTTP helper has the server's API address written into it by hand: login, password change, balance query, address add, delete, set-default, list and check, cart, and order list and detail. The same address also sits in the URL utilities class. Moving to another server, or testing against a local one, means editing many copies and rebuilding. I want one place where the API host and port are set, with working defaults, and a way to override them when the app starts without changing code. Every request should follow that setting.

Right now each static post method in HttpHelper builds its request through OkHttpUtils.post() and passes the same literal Post.ashx address to .url(). That covers postLogind, postChangePWD, postYuEChaXun, postAddressDel, postSetDefultAddress, postGetAddressList, postMemberGetShopCar, postGetOrderMian, postGetOrderDetail, the address-add method and the check-address method. UrlUtils already has a BASE_URL constant, commented as the interface address, and it holds that same literal. HttpHelper never uses it. So the problem is plain duplication. The address exists once as a named constant and about a dozen more times as copies, and none of them can be changed without a rebuild.

The database connection and the TCP server settings probably point at the same machine. So I want a single settings class that reads the host once and derives everything else from it. The host comes from a Java system property with a default, and the database name, user, password, TCP port and API port each get their own property. API_URL is then built from the host and the API port. UrlUtils.BASE_URL takes its value from API_URL, and every method in HttpHelper switches to UrlUtils.BASE_URL, with UrlUtils imported. The action names and parameters stay exactly as they are. Only the target address moves.

UrlUtils already has the slot, so the simplest fix would be to leave the literal there and point HttpHelper at it. That removes the duplication but still needs a rebuild to change servers, which is most of the complaint. Reading the system property inside each HttpHelper method would spread configuration logic across a dozen call sites. It would also leave UrlUtils and the database and TCP settings out of step. Keeping the lookup in one class, with UrlUtils as the name the rest of the code already knows, is the least intrusive approach.

There are a few edge cases. The settings are static fields, so the properties are read when the classes load. Anything that sets them later, after YuConstants or UrlUtils has been touched, will have no effect, and I need to document that they must be passed at launch. BASE_URL stays static final, but its value now comes from a non-final static field. That makes it a runtime value rather than a compile-time constant, so other classes no longer inline a stale copy when they are compiled. The TCP port goes through Integer.parseInt, so a non-numeric value for that property fails during class initialisation. That is loud but acceptable. The API port is spliced into the string as given, without parsing, so a bad value there only shows up as a malformed URL when a request is made.

Other parts of the project still need a look. Any other class that has the old address written out, or that builds its own JDBC URL or TCP host, should read from the new settings class. The other constants in UrlUtils need checking for the same host. The existing database driver name in MySqlUtils gets reused rather than repeated.

A test should pin down three things. With no properties set, BASE_URL must equal the old default address exactly, so current behaviour does not change. With the host and API-port properties set before the classes load, BASE_URL must reflect both values, and the JDBC URL and TCP ip must follow the same host. Each HttpHelper method should be checked, through a stubbed OkHttp layer or a local mock server, to post to BASE_URL with its usual action value and parameters.